On the monthly stock screen, switching month or year reloads the drug rows cleanly, but the server's photo attachments are not reset. Attachments from earlier fetches pile up, and the "Image(s) added" count can stay stale, for example when a month has no files. Each month should list exactly its own saved photos, plus any picked on this device but not yet submitted.

Today the fetch handler clears drugPojoStockTallies before filling it, but it only appends to stockImagePoJos from file_array. Every refetch therefore adds the server's attachments again on top of the last month's. setTxtView is also called inside the file loop, so when file_array is empty the label is never refreshed and keeps the old count. Clearing the whole list would be the obvious fix, but it would also throw away photos the user picked with Attach and has not submitted yet. Those carry id 0, while server records carry a real id. So I drop only the entries whose id is not 0, walking the list backwards so removal by index stays valid. I then call setTxtView once after the loop, which also covers a month with no files. The new loop reads stockImagePoJos.size() directly, and the existing code lazily creates the list in some case, so I should confirm the list is non-null by the time this handler runs.

A test should attach two photos, submit, and reopen the month. The label should read "2 Image(s) added - View Images", and the viewer should receive both images in the order they were picked, each with its original content.